The episode list stays stuck on its loading view when a drama has more than 45 episode rows, and also when the loaded episode info already has episodes. Users see no episodes at all in those cases. Any non-empty episode data should be shown.

In the branch that queries a cursor, the view probably redirects on fewer than 45 rows and shows exactly 45. Anything above 45 falls into the last else, which only closes the cursor and leaves the loading view in place. In the other branch, episodes come from getEpisodesForDonwload only when episodeInfo is non-null and !hasEpisodes(). So info that already carries episodes never reaches showEpisodes. Both paths leave the user with a spinner instead of a list. I will pass the over-45 cursor to showEpisodes and drop the hasEpisodes check, so any non-null episodeInfo gets its download cursor shown. The companion panel already moved to the same rule, where fewer than 45 may redirect and everything else is shown.

The over-45 cursor is no longer closed here, so ownership moves to showEpisodes. I still need to confirm it closes or adopts the cursor. Tests should check three things: a cursor with more than 45 rows renders, exactly 45 still renders, and episodeInfo whose hasEpisodes() is true shows its episodes and clears the loading view.